The tip fragment and the tip view hold state that nothing uses: show flags passed to show() and an anchor direction passed to setAnchor(). They imply that these values affect the tip when they don't. The tip is also removed in two lifecycle callbacks. The aim is to drop what is unused without changing how tips appear or go away.

Right now ZMTipFragment.show() stores showFlags in mShowFlags and exposes it through getShowFlags(). ZMTip.setAnchor() does the same with anchorDirection. Neither value affects placement, since relayout() only puts the tip under the anchor at its left edge, clamped to the layer. I am keeping the parameters so callers still compile, but the fields and getters go, and the doc comments will say the values are not used. Any remaining callers of getShowFlags() or getAnchorDirection() still need a look. removeTip() runs in both onDestroyView() and onDestroy(). I believe onDestroyView() runs whenever onCreateView() did, even when no view was returned, so the tip created there is always cleaned up in that one place. I will drop the onDestroy() override and note this in a comment.

In relayout(), a Rect is allocated just to read the anchor's drawing-rect height. That height equals anchor.getHeight(), so I can use getHeight() and drop the Rect import. A test should confirm that the tip is removed exactly once when the view is destroyed, and that its X and Y under the anchor, including the clamping, stay the same as before.